The network handshake code in the commonlib bridge net package pulls RSACoder, HandshakeHead and S1Data from the old com.baidu.commonlib.businessbridge paths. Those classes now belong in com.baidu.businessbridge, next to RSAUtils and the other protocol classes. The handshake code should use them from there and still build.

This file already takes most of its handshake pieces from com.baidu.businessbridge: RSAUtils, ECtSendFlags, HandshakeBody, Packet, PacketHead and ProtocolConstant. RSACoder, HandshakeHead and S1Data still come from the commonlib paths, as do S2Data, S3Data, S4Data, INetManager and NetManager. RSACoder is being created in com.baidu.businessbridge.coder. Its initKey returns a new 1024-bit key pair in a map under "RSAPublicKey" and "RSAPrivateKey", and it encrypts or decrypts with RSA/ECB/PKCS1Padding. So I only need to repoint the three imports. The call sites should compile unchanged, as long as the moved classes keep the names and signatures this file uses. I still need to check that for HandshakeHead and S1Data.

S2Data, S3Data, S4Data, INetManager and NetManager stay on commonlib for now. Any other file importing the three old paths probably has to move too. The old copies should probably go, so nothing keeps resolving to a stale class. A useful test is a handshake round trip: generate keys with initKey, encrypt with the public key, decrypt with the private key, and get the same bytes back.